The import and export hooks in the persistors use short, inconsistent parameter names like n, t, h, o, nh and ihh. This makes the direction of data flow hard to see. Rename them so every persistor reads the same way and the direction is obvious at a glance.

In this persistor, importThisType takes a NodeHelper n and an MICryptoServiceNeeds t, and exportThisType takes them in the opposite order. Both pass the pair to importBigInteger or exportBigInteger with maximumKeyLengthFeature. The one-letter names say nothing about which argument is read and which is written, and the argument order flips between the two methods, so it is easy to misread. I'll rename them to source and target according to role. On import the NodeHelper is the source and the model object is the target. On export it is the reverse. Behaviour is unchanged, since only local parameter names change and the helper calls keep the same argument positions.

Other persistors get the same treatment so the convention is uniform. Where a parameter already has a descriptive name, such as instance, obj or theObj, I leave it and rename only the NodeHelper side. No new test is needed for a pure rename. The existing round-trip tests for the BigInteger features should keep passing, and compiling is the main check.